The order notifier has fallen behind the reorganised order-entry packages and no longer builds. It still imports AccountSettings and PositionWrapper from their old locations and calls accessors on the notification arguments and on filled orders that the current API does not provide. Other order-entry classes already use the new locations. The notifier should compile again and keep its behaviour: system and account messages grouped under the same titles, and fills still split into the user's own orders, filtered accounts and the rest.

Today the notifier builds a title for system and account messages from args.getGroupKey() and falls back to the account's full name when that is null. For a FilledOrder it decides "my order" with isOwnEntry(). When the order is not its own, it asks settings.isAccountFiltered with getOwnerAccount(). Its imports point at CVS.order.account.AccountSettings and CVS.trading.orderentry.model.PositionWrapper. Sibling classes now use CVS.r.order.AccountSettings and CVS.orderentry2.PositionWrapper, so the fix here is to follow those moves rather than keep old aliases alive.

For the title I switch to args.getOwner() and keep the null fallback to the full name as it is. Both the system branch and the account branch change the same way, so both maps keep using one title rule. For fills I use isOrderTagMatch(). The OrderEntry code compares the account username with the order tag, ignores case, and treats a null tag as no match. So a fill with no tag is probably not counted as my own order. For the filter check I pass getOrderTag(). Whether isAccountFiltered really expects a tag value, and not an account name, still needs a look, because a wrong key would quietly stop suppressing fills from filtered accounts.

A test should pin down four things. A message with a non-null owner is titled by that owner. A message with a null owner falls back to the full name. A fill whose tag matches the username in a different case counts as my own order. A fill whose tag does not match, from a filtered account, is marked filtered.